The terms fragment no longer compiles against the project's current types. Its data-binding import points at a package that no longer holds the web-view layout binding. It also fills the dialog model with setTitle/setMessage-style calls that the model does not accept from Kotlin any more. The fragment should build again, and the accept-terms dialog should keep showing the same title, message and button texts as before.

Today TermsFragment imports FragmentWebView2Binding from a bare databinding package. The web-view binding it needs probably now lives in app.databinding as WebViewBinding3. When the terms dialog is built, the fragment calls setTitle, setMessage, setBtnPrimaryText and setBtnSecondaryText on SyncUpDialogItems. That model now seems to expose title, message, btnPrimaryText and btnSecondaryText as Kotlin properties. Kotlin code cannot reach those through generated setter names, so the calls have to become plain property assignments. Other callers are moving the same way, and one of them is switching from a description field to message, which confirms message is the field name. I import WebViewBinding3 under the alias FragmentWebView2Binding. That keeps every other reference in the fragment unchanged and avoids renaming usages across the file.

The behaviour must not change. When currentTerm.type is exactly "TERMS", the dialog gets the tos_dialog_title and tos_dialog_message strings. Every other value falls through to the icn strings. The buttons read acceptTerms and logout_button, and the accept callback still goes to onDialogAcceptClicked. A test should cover both branches and check the button texts. I still need to check that the aliased binding has the same views and variables the fragment uses.